The customer list presenter still uses the old SmartRefreshLayout package for `RefreshState`. Most of its other calls to the refresh layout, the list adapter and the lifecycle type use short names like `a`, `c0`, `R`, `p`, `Z`, `g`, `k`, `d()` and `o.t.a.b`. Those calls are hard to read and probably no longer match the libraries the project now builds against. The presenter should work against the current refresh library package, the RxLifecycle3 lifecycle provider and the list adapter's named methods. Paging, refresh, search and edit-mode behaviour must stay exactly as it is. Sibling presenters need the same treatment.

Right now `CustomerListPresenter2` is typed as `BasePresenter<UnSignRecordView, o.t.a.b>` and takes an `o.t.a.b` in its constructor. It imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. Every interaction with the refresh layout goes through names whose meaning is unclear at a glance. `a(true)` marks the list as exhausted, `c0(...)` installs a listener with callbacks `l` and `q`, `R` and `p` end a refresh or a load, and `Z` triggers a new refresh. The MultiType adapter is the same: `g` registers a binder, `k` sets items, and `d().a(0)` / `d().size()` reach into the type pool. None of this resolves against the newer `com.scwang.smart.refresh.layout` package, so the file probably fails to build alongside the sibling presenters that are moving over.

The fix is a one-to-one renaming, and each mapping has to be read from what the code around it does.
- `a(bool)` becomes `setNoMoreData(bool)`, with the same boolean.
- `R` becomes `finishRefresh`, because it sits in the `RefreshState.Refreshing` branch.
- `p` becomes `finishLoadMore`, because it sits in the `Loading` branch.
- `Z` becomes `autoRefresh`, since every success path that changes server data calls it.
- `c0` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener`.
- `g` and `k` become `register` and `setItems`.
- `d()` becomes `getTypePool()`, with `a(0)` as `getItemViewBinder(0)`.
- The second type parameter becomes `com.trello.rxlifecycle3.LifecycleProvider`.

The mistake I most need to avoid is swapping the two listener callbacks. `l` holds the load-more logic: `loadCustomers(pageNo + 1, null)`, which keeps `searchKey`. `q` is the pull-to-refresh path, which clears a non-empty `searchKey` and reloads page 1. So `l` maps to `onLoadMore` and `q` to `onRefresh`. Both callbacks now take a `RefreshLayout`. The paging threshold also has to keep its exact comparison. A page with a non-null list of at least `pageSize` rows sets no-more-data to false; anything else sets it to true. With pageSize 10, ten rows mean more may follow and seven mean the end. The initial `setNoMoreData(true)` in setup also stays as it is.

The other presenters import `RefreshLayout`, `OnRefreshLoadMoreListener` and `LifecycleProvider` at the top. Here I write the fully qualified names inline, which keeps the import block to the single `RefreshState` swap. Either style compiles. The behaviour of `finishRefresh`, which falls back to `dismissProgress` when the layout is neither refreshing nor loading, is untouched.

Edge cases include `setEditMode` and `onDestroy`. Both cast the type pool's first binder to `ListCustomerAdapter2`, and `onDestroy` guards on the pool's size and a null adapter. Those guards must survive the rename. Beyond this file, `CustomerMultiTypePresenter`, the deprecated `CustomerListPresenter` and `DataSyncPresenter` get the same mapping. Several things still need a look, because these calls only compile if they agree:
- what `getRefreshLayout()` on `UnSignRecordView` and the other view contracts returns;
- whether `BasePresenter`'s model bound accepts `LifecycleProvider`;
- whether the callers constructing these presenters already pass one.

Tests should pin down the following:
- A full page leaves load-more enabled and a short or null page disables it.
- `finishRefresh(true/false)` routes to the right layout call for each `RefreshState`.
- Pull-to-refresh clears an active search and loads page 1, while load-more requests `pageNo + 1` and keeps the search.
- After delete, regroup or upload succeeds, an automatic refresh starts.
- Toggling edit mode reaches the registered `ListCustomerAdapter2`, and destroying the presenter clears its click listener.